The job tests for sign-up (and the other job suites) pass even when a test leaves backend requests unanswered or expected calls unmet. Every test should fail if the stubbed backend was not fully answered by its end, so that silent gaps in the flows get caught.

SignUpJobsTest runs under RobolectricTestRunner and drives the app against a stub BackendServer. Nothing checks, once a test finishes, whether every request the app made was answered or whether the backend was left in a half-served state. A test can therefore pass while a flow hangs on an unanswered call. I want that check to live in one place and to run after each test. I could add an @After method to each class, but a JUnit TestRule declared with @Rule does the same job once. It is also harder to forget, and it wraps the test body, so it can report the failure in context.

I am adding a rule field named answered, built by Backend.answeredAfterEachTest(). I am applying it across all the job suites: sign-up, sign-in, social sign-in, start, PIN, verification, payment, payment request, card, friends, referral and notifications. Backend itself needs that factory, and I still need to check how it finds the active BackendServer instance. A test that deliberately leaves a request pending should fail. A fully served test should pass.